The trade order list fragment no longer builds because the shared callback and router interfaces it uses have been renamed. Its request error handler and its navigation to the order detail and comment screens need to follow the new names, keeping the same behavior.

Today the fragment's request callback handles errors in a method called onSuccess(String code, String message). It only calls requestDone(), but the name reads like a success path. Navigation goes through RouterProvider.getMallRouter(): gotoTradeOrderFormDetailPage opens detail with the order id, and gotoCommentPage gets the id plus the CommodityEntity list. The ApiProvider callbacks are being unified so that failures always arrive in onError(code, message), with onValue, onPair and onTriple for results. The sibling shopping cart, scan order, note list and consume coupon fragments are moving the same way, so this file has to follow.

I keep this a pure rename. The error override becomes onError and still only calls requestDone(). Detail navigation moves to getCouponApi().openCommodity(getActivity(), tradeOrderFormId). Comment navigation moves to openCommodityList(getActivity(), tradeOrderFormId, commodities), with the same arguments. The target names sound more generic than the old ones, so I still need to check that they really open the order detail and comment screens. I also need to check the success override in this callback and any other override in the file. A test should confirm that a failed request still ends the loading state, and that each navigation helper passes the id and commodity list through unchanged.